The home screen's banner pager fills from the stub server, but the banner pictures never appear, so the pages stay blank in tests and in the README start screenshot. The stub server should serve the banner pictures, and the first banner should visibly show its picture.

The default home test registers three banners, two for profile 471 and one for 837. It waits only until `pager.getAdapter()` is set, then checks that there are two pages, two dots and the active dot. Nothing checks that a page ever shows its image. The pictures are probably fetched from a separate slider address that the test setup never points at the stub, so they silently fail to load. I plan to have the stub serve the pictures and point the app's picture address at it, likely in `HomeCase`, which still needs a look. The start run sets that address itself, and its wait loop also requires the first promo page's image.

In this test I rename the 837 banner's picture from "other.png" to "promo3.png". The stub probably only serves pictures it actually has, and every registered banner should name a real one. HomeFragment3Test gets the same rename. The new assertion polls with `until` until the first page's `R.id.image` has a drawable, because loading is asynchronous and a single check would race. The page child may not exist the moment the adapter is set, so I place the wait after the adapter wait. The existing count and dot checks stay as they are.